The TextSearchIntent factory declares its nine dependency providers with the type F7.a_2. That name is unclear, and sibling factories in other modules use different ones, such as N7.a_2, jg.a_2 and U7.a_2. Code that holds an ordinary javax.inject provider cannot build the factory without going through that unclear type. I want the fields, the constructor and create() to accept the standard injection provider type, consistently across all these factories. The parameter order and the way the factory builds TextSearchIntent should stay as they are. This matters because wiring and testing code needs one familiar type to work against.

Today the factory stores nine final fields: context, system service, show-add-current-location, start-current-location-addition, autocomplete search, location search, add location, get weather, and talk-city-added-if-necessary. Each is typed F7.a_2. The constructor and the static create() take those nine in a fixed positional order that differs from the alphabetical field order. create() simply forwards them to the constructor. The javadoc warns that every slot shares one type, so two swapped providers compile fine and only fail as a ClassCastException in get().

The trouble is the declared type itself. F7.a_2 is an opaque name, and the related factories each use a different one. So there is no common contract a caller can rely on, and anything built around javax.inject cannot hand its providers over directly. I will replace F7.a_2 with javax.inject.Provider everywhere it appears in this class and add the import. The same replacement is going into the other TextSearchIntent factories and into MapSaveIntentImpl_Factory, so the factories line up.

I could use parameterized types such as Provider<Context> and Provider<SystemService>. That would let the compiler catch the swaps the javadoc warns about. But it would also mean reworking the casts inside get() and checking every call site's generic types. The sibling factories are moving to the raw Provider, so I am staying with the raw form here too, keeping the per-call casts and keeping the change mechanical. The javadoc's warning stays true after the change, and I will reword its mention of the old type. The constructor argument order and create()'s forwarding order stay exactly as they are, since callers pass by position.

Provider declares a get() method, so the calls to each provider inside this factory's get() probably compile unchanged. I still need to confirm that, along with how the caller-supplied argument is passed through. An edge case is any caller that currently passes F7.a_2 instances. Whether that type already extends Provider needs a look. If it does not, those call sites must wrap or switch to a Provider, or they will fail to compile. The same check applies wherever N7.a_2, jg.a_2 and U7.a_2 were used.

Beyond the factories themselves, the component or module code that calls create() for these factories has to pass Provider instances. Any other generated factories in the same modules that still use the old type should probably be converted too, so the injection graph has one provider type throughout. I will search for remaining uses of F7.a_2 before calling this done.

A test should call create() with nine Provider stubs in the documented order, one returning each dependency type. It should then invoke get() with the extra argument and assert that a TextSearchIntent is produced without a cast failure. A second case can pass two providers in swapped positions and expect a ClassCastException from get(). That pins down the positional contract the javadoc describes, so a future reordering of the parameters gets noticed.